The parameter of `visualizza` in `FinestraHerbArchiver` holds an array of objects but has the singular name `oggetto`. This makes the method harder to read, given that its comment says the whole array is tested as one object. It should be renamed to the plural so the name matches what it holds, with no change in behaviour.

The method `visualizza` takes an array of `OggettoSBD` and a pattern. It asks `gestoreTrovati.isVisualizzabile` whether the array can be shown. If so, it hands the array to `gestoreTrovati.setOggettoSBD`, and when the pattern is null it clears the editor. The array parameter is called `oggetto`, which reads like a single object. The Javadoc stresses that the whole array is treated as one object, so the singular name makes the two easy to confuse. I am renaming it to `oggetti`, the plural.

This is a pure rename of a local parameter, so the signature, callers and behaviour stay the same. Java does not bind arguments by parameter name. I only need to update the two uses in this method body. It belongs with other naming cleanups in the project. No new test is needed beyond confirming the class still compiles and existing behaviour holds.